The loading indicator on the pending-contacts screen goes out of balance. Each subscription to the pending-contacts stream raises the shared activity counter once. It then lowers it on every emitted list and again when the stream ends, so the counter drifts negative and the spinner for other work can vanish early. Each subscription should lower the counter exactly once, on first data or on termination, whichever comes first.

Today observePendingContacts increments activityIndicator in doOnSubscribe. It decrements in doOnNext, which fires on every list that observeContacts emits, and again in doFinally. The inner stream is a live list, so every update after the first decrements again, and disposal or completion adds one more. One increment is matched by two or more decrements. The intent is a single balancing decrement: either the first result arrives or the stream ends without one, through error, completion or disposal before data.

I guard both decrements with one shared AtomicBoolean and use compareAndSet so whichever fires first wins and the other becomes a no-op. The flag must be per subscription. If it were a field on the view model, a second subscriber would find it already set and never decrement. So I wrap the chain in Observable.defer and create the flag inside. Dropping doFinally and keeping only a one-shot doOnNext would leave the counter stuck high when the stream errors or is disposed before emitting. Atomic rather than plain is cheap insurance, since doFinally and doOnNext may run on different threads.

Tests should pin down several cases. Several emissions followed by disposal give a net change of zero. An error before any emission still decrements once. Two independent subscriptions each balance their own increment.